The feedback log-upload use case no longer matches how the feedback repository and the logger paths are exposed, so the feedback module fails to build. Callers should reach both through their current accessors, and log upload should behave exactly as before.

LogUploadUseCase takes its repository from FeedbackRepository.getInstance() and finds the logs directory with LoggerPaths.getGrabLogs(). Both now appear to be plain Kotlin properties, instance and grabLogs, so the explicit getter calls probably no longer resolve. I could keep a getInstance() wrapper around for old callers, but that leaves two ways to reach one singleton. Pointing every caller at the property is cleaner. The same switch is needed in FeedbackDetailVM, SubmitFeedbackUseCase, FeedbackHistoryVM and MediaUploadUseCase. MediaUploadUseCase also has to build FeedbackFile with fileType and fileUrl instead of type and url.

The behaviour of invoke stays as it is. When shareLog is false, it returns an empty string with true. When grabLogs is null, the elvis branch still logs a warning and returns an empty string with true, so callers see nothing sent and nothing failed. A test should pin down both of these early exits.